The armor element classes hold their shared armor material in a local variable called `enuma`. Omega armor, emerald armor and the dragon belt all do this, and probably others do too. The name tells a reader nothing about what the value is, and it reads like a typo of "enum". Anyone adjusting armor stats has to stop and work out what it refers to. Please give this variable a clear, consistent name across the armor elements. Item behaviour, registry names, stats and creative tabs must all stay exactly as they are.

In `initElements`, the omega armor element calls `EnumHelper.addArmorMaterial` once for "OMEGAARMOR" with texture "pxbr_core:omega", durability factor 200, reductions {6, 9, 11, 6}, enchantability 40, a null sound and 0f toughness. It stores the result in a local named `enuma`. Four suppliers then each build an `ItemArmor` from that material for HEAD, CHEST, LEGS and FEET. Each item gets its unlocalized and registry names and is put in `TabArmory.tab`. The code works; the problem is only that `enuma` hides what the value is. The comments above the call talk about reductions and durability, and the variable holding them should read as the armor material too.

I'm renaming it to `armorMaterial`, which matches its type `ItemArmor.ArmorMaterial`. I'm not folding the material into each supplier. That would call `addArmorMaterial` four times and try to register the same enum constant name repeatedly, and the comment says all four pieces share one material. I'm also not turning it into a field, since that would widen its scope for no gain. The lambdas capture the local, and since it is still effectively final after the rename, capture is unaffected. The "OMEGAARMOR" string, the texture path and the registry names must not change, or existing worlds would lose their items.

The emerald armor and dragon belt elements use the same `enuma` pattern, so I'm renaming it there in the same way. Other armor elements probably need the same look. No test is needed beyond a build. The thing to confirm is that every armor item still registers under its old name with unchanged stats.